The object that holds the app's shared composable pieces (tab icons and labels, field labels, button contents, the root app content) has an unclear name that does not say what it is. It should get a plain, readable name across every screen, with no change to what the UI shows or how it behaves.

The dashboard's `dashboardTabs` list pairs each bottom tab's icon with its label, in the order Home, Servers, V2ray, Support, Report. It reads them all from `ComposableSingletonsMainActivityKt`. `MainActivity` reaches into the same object for `appContent`, and so do `ReportTab`, `HomeTab`, `ServersTab`, `ProfileScreen`, `LoginScreen` and `OtpVerificationScreen`. I am renaming the object to `MainActivitySingletons` and updating every reference and import. I am not splitting it into one holder per screen. The object's own comment says later properties capture earlier ones by value, and moving `navHostContent`, `themedSurface` or `rtlContent` below a property that reads it would capture null. Splitting it up or reshuffling it risks exactly that, so the rename keeps the declaration order untouched.

The object probably has no users outside the app, so I am not keeping a deprecated alias under the old name. Other files also touch it, and I still need to search for any remaining references so the build stays green. A check should confirm the app starts without a null content lambda and that the five tabs keep their icons, labels and order.